Several classes use generic placeholder names for parameters and locals, such as `localArrayList`, `paramBitmap` and `paramMessage`. These hide what each value means and make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In `XmlUtils.getChildrenByName` the list that gathers matching child nodes is called `localArrayList`. The name gives its type and nothing about its role. The method builds that list, sets it to null when either the node list or the requested name is null, and otherwise adds every child whose node name matches `name` ignoring case. I'll rename the variable to `children`. That reads naturally at its declaration, at the null assignment, at the add, and at the return.

This is only a rename, so the null return, the case-insensitive match and the loop stay exactly as they are. Other classes get the same cleanup, for example the `param*` names in `BookTempBuildTask`. I'll check that no renamed parameter now shadows a field. A test doesn't need new assertions. The existing behaviour should still hold: a null name gives null, and only matching children are returned.